When a live channel's stream fails partway through playback, the mini player shows nothing. The error is swallowed, the user is left looking at a frozen or black screen, and the stream player is never told that playback ended. A playback error should show the standard error message to the user, and the player should treat the stream as finished.

Right now MiniAndroidPlayer's OnErrorListener just returns true. That marks every error as handled, so the completion listener never fires and nothing reaches the user. I'll have the listener call displayError(Constants.ERROR_MESSAGE) and return false. The message then appears, and the completion listener still runs to tell the stream player that playback ended. Returning true and signalling the end by hand would copy work the completion path already does. The prepared listeners also need sorting out. The unconditional setOnPreparedListener(this) overwrites the SDK<17 listener, and on old devices that listener is the only thing that reports the start and dismisses the loading dialog. So from SDK 17 up I set both the anonymous start listener and `this`, and below 17 I leave the pre-17 listener in place. The comments need rewriting to match.

In the PlayChannelTest profile-channel test I'll register a ShadowMediaPlayer.MediaInfo for the LIVE data source. It reports rendering start at offset 40 and MEDIA_ERROR_UNKNOWN at 5000 ms. After the existing playing and analytics assertions I idle for 10 and assert that the latest dialog's Alert_Dialog_Message text equals Constants.ERROR_MESSAGE. The test should check the exact text, not just that some dialog appeared. Whether the completion path then cleans up correctly probably needs a separate look.